The UI action adapter for the OnDemand screen still calls handleAction on OnDemandContent. That holder no longer carries the entry points: the OnDemand composable entry is now dispatchOnDemand on OnDemandKt. The adapter must call the current action handler so the module builds and taps keep reaching the model.

OnDemandContentAction is a Function1 that holds a model and a callback. Its invoke casts the incoming object to UiAction2, calls OnDemandContent.handleAction with the model, the callback and the action, and returns that call's result as a Unit. The rest of the OnDemand code is moving its top-level functions to OnDemandKt; for example, the composable factory now calls OnDemandKt.dispatchOnDemand instead of OnDemandContent.compose. So handleAction probably lives on OnDemandKt now and needs the caller updated.

I'll point the call at OnDemandKt.handleAction and update the class doc comment to match. I won't assume the new handleAction returns Unit. I'll ignore whatever it returns and return Unit.INSTANCE myself, which keeps the Function1 contract the same either way. The cast to UiAction2 stays as it is, so a wrong argument type still throws ClassCastException. I still need to check OnDemandKt.handleAction's parameter order, and whether any other callers of OnDemandContent.handleAction remain. A test should pin two things: invoking the adapter with a UiAction2 reaches the model with the bound callback and returns Unit, and a non-UiAction2 argument throws.